On the account screen, tapping the avatar or the photo should offer the user clear choices: pick a photo, take a new one, or remove the current one. Today both taps go straight into a single add-photo flow. The home-screen shortcut the screen offers should also be fully defined from here, with the app's name, the Hype logo and a launch into the main screen, instead of leaving those to the shortcut helper.

Today `onAvatarClicked` and `onPhotoClicked` both call `accountCommandContext.addPhoto(childFragmentManager)`. There is no path to removing the photo, and no single place where the choice is offered. I'll have both handlers show a small options dialog through `childFragmentManager`. That dialog calls `requireParentFragment()` and casts the result to its listener type, so it must be shown from the child manager. It also means `AccountFragment` has to implement pick, take and remove, and I still need to wire those to the actual photo operations. In the avatar setup I'm replacing the `DefaultAvatar` argument with an empty lambda. I should check what that slot expects and confirm that a no-op is correct there.

`onShortcutClicked` currently passes the activity and "hype-start" to `shortcutManager.addShortcut`, so the manager decides the label, icon and intent itself. I'll change the call to pass those explicitly. The label is `R.string.app_name`, the icon is `IconCompat` built from `R.drawable.hype_ic_logo`, and the intent targets `MainActivity` with `ACTION_MAIN`. `HypeShortcutManager`'s signature must change to match. Tests should pin down three things. Both taps show the options dialog with three entries. Each entry reaches the right listener method. The shortcut request carries the "hype-start" id, the `MainActivity` component and the `ACTION_MAIN` action.